Tapping an issue row in the issues home-screen widget does nothing on recent Android versions. The row taps should reach the widget again and open the chosen issue, as they do on older devices. Right now the widget's list looks fine but cannot be used to get to an issue.

The widget builds one `flag` value. From API 23 it is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and before that it is FLAG_UPDATE_CURRENT alone. Every PendingIntent uses this value, including the CLICK_LIST broadcast that serves as the pending-intent template for listViewWidget. The existing comment already warns that immutable templates may not merge list fill-in extras. The template is immutable, so the fill-in intent each row sets can never add its extras. The broadcast then arrives without any data saying which issue was tapped.

I won't drop FLAG_IMMUTABLE from the shared `flag`. The settings intent and the other intents are fine immutable, so only the template changes. From Build.VERSION_CODES.S it gets FLAG_UPDATE_CURRENT with FLAG_MUTABLE, because S and later require one mutability flag to be stated explicitly. Below S it gets FLAG_UPDATE_CURRENT alone, which is already mutable there. I'll reword the comment to say why the template stays mutable. I still need to check that `Build` is imported in this file.

A widget test should tap a row and check that the CLICK_LIST broadcast carries that row's fill-in extra.